The coroutine block that saves the shutdown state (fingerprint, expiry and reason) into preferences doesn't fit the standard Kotlin coroutine types. Its constructor and `create` take a nonstandard continuation type, and its body returns an unclear placeholder value instead of Unit. It should work with the normal coroutine machinery so the state is saved reliably.

`ShutdownStatePersister` extends `j_2` and implements `Function2`. Its body writes `FINGERPRINT_KEY`, `EXPIRY_KEY` and `REASON_KEY` into the preferences editor and then returns `a0_2.a`. Both the constructor and the `create` override are typed against `Continuation2`, yet the file already imports `kotlin.coroutines.Continuation`. The superclass is built with `super(2, continuation2)` and probably expects a real `Continuation`. `create` is an override, so its signature has to match the base class exactly, and `Continuation2` probably breaks that match. Likewise, a suspend body's result should be `kotlin.Unit.INSTANCE`, not an unrelated singleton.

I'll switch the constructor and `create` to `Continuation` and return `Unit.INSTANCE`. That makes the `a0_2` import unused, so I'll drop it. The stored values and the per-run copy in `create` stay as they are. I could adapt the base class to `Continuation2` instead, but that would spread the odd type further, so I'm not doing that. Callers that build this class with a `Continuation2` still need a look. A test should check that running the block writes all three keys with the given values and returns `Unit`, and that `create` yields a fresh instance carrying the same fingerprint, expiry and reason.